When a prepared database ships in assets only as a ".gz" archive, the copy step writes the compressed bytes straight to the database path, so opening it fails as if the file were corrupt. Gzipped assets should be unpacked on copy, the way ".zip" assets already are, so all three packaging options promised by the "Missing … (or .zip, .gz archive)" error actually work. This class also relies on helpers with unclear names for finding the extension dot and stripping "/files" from the files directory. Those should become plain, readable standard-library calls with the same behaviour.

The copy step looks for the asset in three ways. First it tries the plain name. If that fails it tries name plus ".zip" and sets isZip to true. If that also fails it tries name plus ".gz", but it only opens the raw asset stream, adds a non-null check, and leaves isZip untouched. The zip branch, with its ZipInputStream handling, clearly does not apply here, so the gz stream is probably copied byte for byte, which means compressed data ends up at the database path. The fix is to wrap that asset stream in a GZIPInputStream at the point where it is opened. The rest of the copy loop then reads decompressed bytes through the same InputStream variable. I don't need a new flag or a separate branch, and the old null check has nothing left to check because a constructor result is never null.

The GZIPInputStream constructor reads the gzip header straight away. A malformed ".gz" will therefore throw an IOException inside the same try block, and it will come out as the "Missing … in assets" SQLiteAssetException rather than as a bad-data error. I accept that for now, but I still need to check whether the stream that was already opened gets closed on that path.

The two helper calls get the same treatment. The extension lookup becomes StringsKt.indexOf with the character '.', a start index of 0 and ignoreCase set to false. These match the arguments the old helper received. The base path becomes StringsKt.removeSuffix(filesPath, "/files"). Both go through kotlin.text, so the unclear import is no longer needed.

Tests should cover four things. A database stored only as a ".gz" asset should open with its expected tables. The ".zip" and plain-asset paths should behave as before. A name without a dot should leave the extension empty. A files directory ending in "/files" should resolve to the sibling "databases/" folder, while any other path stays unchanged.